The page-change listener for the page edit screen, like several settings and editing screens, reads preferences and page-type values through explicit Java-style getter calls such as `getDbValue()`, `getUiValue()`, `isAutoDetectPageType()` and `isAiSummaryEnabled()`. In Kotlin this is non-idiomatic, the IDE flags it, and it clashes with the property-style access used elsewhere. We want these reads to use plain Kotlin property access so the code is consistent and easier to read. Page-type detection, the labels shown, and what gets written to the database must not change.

The listener reacts to a page change by loading the page record and then switching to the main thread. There it branches on the auto-detect preference. With auto-detect on and the stored type equal to the text "null", it asks the AI view model for a document type and observes the result. It then maps that result's `documentType` to a label by comparing it with each PageType's db value, falling back to Document. With auto-detect off, an unclassified page is set to Document's db value, whose write through `updateOcrType` is launched on the IO dispatcher, and the Document label is then displayed without waiting for that write. In every other case the stored type is only mapped to a label. A separate branch requests a summary when the AI summary preference is on and `pageSummary` is null.

None of that logic is wrong. The problem is how it reads values. Every PageType lookup calls `getDbValue()` or `getUiValue()`, and the two preference checks call `isAutoDetectPageType()` and `isAiSummaryEnabled()`. These are accessor calls that Kotlin exposes as synthetic properties, so the idiomatic form is `dbValue`, `uiValue`, `isAutoDetectPageType` and `isAiSummaryEnabled`. Kotlin keeps the `is` prefix on boolean accessors, so those two names stay the same and only lose their parentheses. The same pattern runs through other callers: `defaultImageFilterType`, `driveBackupEnabled`, `darkTheme`, `fileNameValidateRegex`, `fileNameCharLimit`, `currentPlanName`, `languageName`, `pendingSyncRecords`, and the `preferences`, `waterMarkGenerator`, `dynamicModuleManager` and `subscriptionManager` accessors. I'll convert all of them together so no file is left half done.

I'm keeping this strictly mechanical. The long if/else-if chains over the eight page types repeat four times in this file and beg for a shared mapping helper or a `when` over the db values. Folding that in, though, would mix a behavioural refactor into what should be a no-op rename, and would make review harder. Collapsing the chains is a separate change, done once this one lands and there is a test around the mapping.

Some edge cases need care because the semantics must be unchanged. The comparisons written as `pageListDB?.ocrPageType.equals(...)` resolve to Kotlin's nullable `String?.equals`. That returns false for a null receiver against a non-null db value, so a missing page still falls through to the Document label instead of throwing. Property access on the argument side doesn't touch that. The "null" string check is untouched, and the fallback to Document for unknown values, including a null `documentType`, stays as it is. Each `PageType.X()` is still constructed freshly per comparison.

Because these are synthetic properties over existing accessors, the bytecode calls stay the same. Wherever the accessor is instead a real Kotlin property, the call sites need this syntax to compile at all. I still need to check that every getter I touch really is a plain accessor with no side effects or required arguments, and that no overload makes the property form ambiguous. The `isInMultiWindowModeActive` line in the settings fragment is a bare expression whose result is discarded. Converting it keeps that evaluation as it is. There are probably more call sites in files I'm not editing right now, so a search for the remaining `get...()` forms on these types is worth doing.

A test should pin down the mapping in this listener: each PageType db value shows its matching UI label, unknown or null values show Document, and a null page record shows Document without crashing. With auto-detect off, a page stored as "null" should get Document's db value passed to `updateOcrType` and show the Document label. A page with a stored type should never be rewritten. The summary request should fire only when the preference is on and `pageSummary` is null, not when it is an empty string.